In the model picker dialog, the local TextView that shows how many models match is named `count`. That name reads like a number rather than a view, which makes the list-rebuilding code harder to follow. Rename it to something that clearly says it is a label, without changing behaviour.

The picker builds its layout from a category spinner, then a small TextView created with createLabel("", 12, Color.rgb(158, 181, 167)), then a ScrollView holding modelList. Later, the rebuild lambda counts the rows it adds in an int called visibleCount. At the end it writes either "没有匹配模型，请调整分类或搜索词" or visibleCount + " 个可用模型" into that TextView. The view is named `count` and sits right next to visibleCount, so a reader has to check the type to tell the widget from the number. That is an easy thing to misread when editing the filtering loop.

I'll rename the view to countLabel at its declaration, at the container.addView call, and at the setText call in the rebuild lambda. As far as I can tell these three are the only places it is used. The lambda captures the variable, so it has to stay effectively final, and a plain rename keeps it that way. Nothing else changes: the text, colour, size and order in the container stay the same. No test is needed beyond confirming the code compiles and the count text still updates.